GUI-opening calls across the blocks and items pass bare numeric IDs such as 5, 9, 11 or 14 to openGui. Nothing at the call site says which screen a number means, so any renumbering or new GUI risks opening the wrong screen. Each call should name the GUI it opens.

Right now BlockAssemblerFieldWall, on a non-sneaking click on a multiblock part, opens GUI 5 only on the server and consumes the click on both sides. BlockHeatVent and BlockAssembler use the same literal 5. Other blocks and items have their own magic numbers: 11 for the grinder, 9 for both IO cables, 6 for the interface, and others. Every call site has to agree by hand with whatever the GUI handler switches on. I will give AppEngGuiHandler public named constants and reference them at each site. That keeps the ID next to the code that resolves it, rather than putting constants on each block or in a separate enum.

The values must match the current numbers exactly. For example, GUI_ASSEMBLER must stay 5 and GUI_IO_CABLE must stay 9, so behaviour does not change. The handler's own switch probably should use these constants too, and that still needs a look. The sneaking and client/server checks stay as they are. A test only needs to confirm that each constant equals its old literal and that each block still opens the same screen.